Several request tasks in the app assign their API call's result to a throwaway local variable and then return it on the next line. This is a small readability cleanup: return the call's value directly, with no change in behaviour, so these executeRunnableRequestData bodies read more simply.

In I1_AddOrEditVisitActivity, both the update and add request tasks implement executeRunnableRequestData by calling VisitRequests.updateVisit or VisitRequests.addVisit with activity.mContext and activity.visit. Each stores the result in a local named result and returns it. The local does nothing. It is never inspected or changed, so returning the call's value directly is equivalent. The same pattern sits in sibling classes: the appointment adapter's delete, the appointment list query, the bill detail load, and the two getFileUrl calls in VisitListFragment. I'm tidying those alongside this one so the style is consistent.

I'm keeping the activity alias, because it makes clear which outer fields are being read. Dropping it as well would be a larger change with no clear gain. Evaluation order and the value returned stay the same, and so do null results and exceptions thrown by the request call. Existing tests of these flows should simply keep passing. At most, a check that the task returns whatever VisitRequests gives back would pin this down.